In the change-nickname screen, the overrides of onProcess, onGet and onFail take their integer parameters under the names type and i1. These names say nothing about what the values mean, so anyone reading or changing the request flow has to guess. The parameters should get descriptive names that match what they carry. Behaviour must stay exactly as it is.

ChangeUserNameFragment overrides three BaseUIFragment callbacks: onProcess, onGet and onFail. Each takes two leading ints named type and i1. The name i1 is meaningless. The name type is vague, since it does not say what kind of type. In onGet and onFail both ints are only passed through to super, and onProcess ignores them, so nothing in this class shows their meaning. I read the first as the request action and the second as the load type. That reading probably matches how the base class and the helper use them, and I still need to confirm it against BaseUIFragment before settling on action and loadType.

This is a pure rename of parameters. Java overrides are matched by signature, not by parameter names, so no caller or base class needs to change. I keep the super calls passing the same values in the same order. I do not touch the bodies: building the post from nameEdit at request time, notifying user-info listeners, and the early return when the activity is gone or finishing. No new test is needed. The fragment only has to compile and behave as it does now.